The answer-reading tool checks the accepted mode names in one place and picks the response type in another. Adding a mode to the check but not the selection would silently parse it as a GetAuthenticatorsResponse. Mode recognition and type choice should come from one decision, with unchanged usage behaviour.

Right now `main` rejects bad input when `args.length` is not 2 or `args[0]` is neither "auth-start" nor "authenticators", printing the usage line and exiting with 2. After that it compares `args[0]` a second time to choose between `AuthStartResponse` and `GetAuthenticatorsResponse`. That second test only checks "auth-start" and falls through to `GetAuthenticatorsResponse` for anything else. So the two string comparisons have to be kept in sync by hand, and a drift would pick the wrong class with no error.

I'd compute `type` first and make null mean "unrecognised". A wrong argument count, or any unknown mode, both give null, and the usage check becomes just `type == null`. A map from mode to class would also work, but with two modes a chained conditional is enough. It also keeps the length guard ahead of any look at `args[0]`, so calling it with no arguments can't index out of bounds. A test should pin down that each mode still deserialises to its own class, and that a wrong argument count or an unknown mode still prints the usage line and exits with status 2.